The squads screen no longer builds against its layout. The layout's view ids have been renamed, so the binding class now exposes different field names. SquadsTask still reaches for the old ones: tabsLayout, viewPager, emptyView, emptyContent and adLayout.adContainer. Several sibling loaders that build tabbed screens are in the same state.

The squads screen should compile again and behave exactly as before:
- one tab and one page per team;
- the team passed in with the activity opened first;
- the progress bar hidden once loading ends;
- the empty-state message and the native ad shown when no squads come back.

When the squads request finishes, SquadsTask clears the tab strip and builds one TextView tab and one ParcelListFragment per squad. It adds the tabs to the strip and the fragments to a TabPagerAdapter. It then sets that adapter on the pager with an offscreen limit equal to the page count, attaches TabPageChangeListener and selects the tab matching the "ID" extra. Finally it hides the progress bar and shows the tab strip. With no squads, it hides the progress bar, shows an empty-state container, scales the message text to 25 and, if ads are on, loads a native ad into the ad include. All of this goes through matchFragment.binding. The binding is generated from the layout, so once the ids change, every one of those references to a renamed view breaks.

The fix is to point each access at the binding name that now exists for the same view:
- the tab strip becomes tabLinear;
- the pager becomes pager;
- the empty message becomes noDataText;
- the ad container inside the included ad layout becomes firstAd.adFrame.

The empty-state container is now exposed as toolbarLinear. The name is unclear for what this code uses as an empty-data container, so I still need to check in the layout that it really is the view that held the empty message. Otherwise the no-data branch would reveal the wrong thing. progressBar keeps its name, so those calls stay as they are.

I could instead rename the ids back in the XML. But the other loaders are moving to the same set of names: PlayerTypeLoader, RankingsTask and MatchDetailLoadTask all now use tabLinear and pager. Renaming back would split the convention, so I follow the layout rather than fight it.

The ad include is not uniform across screens. RankingsTask uses adView.adFrame while this screen and PlayerTypeLoader use firstAd.adFrame. I have to read the actual include id in this fragment's layout rather than copy from a neighbour. The remaining call sites in other fragments also need a look for stale names.

No logic changes. The selectedTeam lookup, the listener wiring and the offscreen limit stay the same. A test should pin down three things:
- a non-empty squad list yields one tab and one page per squad, with the requested team's tab selected and the tab strip visible;
- an empty or failed response hides the progress bar and shows the empty container with the scaled message;
- when ads are enabled, the ad is requested into firstAd.adFrame.